The quiz fragments still cast every `findViewById` result, such as `(TextView)` or `(RecyclerView)`. These casts are redundant, since the lookup returns the target type generically, and the IDE flags them. They should be dropped across the fragments so the view-binding code reads cleanly, with no change in behaviour.

In the quiz submit screen, `onCreateView` looks up `score`, `recyclerView`, `failed_or_success` and `advice` with explicit casts. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing. They are only noise that lint reports as redundant. The behaviour stays the same: the same ids bind to the same fields. The score is still parsed with `Integer.parseInt`, and the `score_num >= 75` pass check is untouched.

I'm dropping the casts rather than moving to view binding. That keeps this a mechanical cleanup with no change to layouts or build setup. The same sweep covers the other fragments, including ReviewFragment, QuizTimelineFragment and QuizCreateFragment. It also covers calls made on `load_dialog`, which use the same generic lookup. The thing to watch is that each field's declared type is specific enough for inference. If a field were declared as plain `View`, inference would just return `View`, which is still fine. Compiling is the real check. A simple test that the submit screen still shows the score and the pass/fail text would also confirm nothing changed.